The Bluetooth slave pipe helper reports results to handlers and callbacks with bare integers. A failed send posts message 5 with status 4 when Bluetooth is off or status 5 when no device is connected. Connection problems report 8, and disconnects report 2 or 3. Nothing says what these numbers mean, and message 5 and status 5 look alike while meaning different things. The other pipe classes have the same problem. Please give these codes shared, readable names so that senders and receivers agree on them. Every value that is actually delivered must stay exactly the same.

Right now, in both send paths of BluetoothPipeSlaveHelper, a SendResultStatus is built for the given id when Bluetooth is disabled or the link is not connected. Its status is set to 4 in the disabled case and 5 in the unconnected case. It is then posted through handler.obtainMessage(5). The reconnect logic in notifyConnectFailAndDisconnect handles three exception types. For 7 it calls sendConnectFailCallback(8) and immediately posts MSG_INIT_PIPE. For 8 it calls sendDisconnectCallback(2) when getActiveStatus() is true and sendDisconnectCallback(3) otherwise, then posts MSG_INIT_PIPE after 1000 ms. For 6 it only calls sendConnectFailCallback(8). None of these literals explain themselves. The reader has to know that the same digit 5 means "send result" as a message what and "not connected" as a status.

The root issue is that two separate integer spaces share one contract: handler message types and result status codes. Both are read by code outside this class. BasicPipe and BasicBluetoothPipeHelper already post messages 1 through 6 with literals too, and a comment in BasicPipe has to spell out the status meanings by hand. I want one place per space. Message types will live in MessageConstant, with MESSAGE_SEND for the send result. Status codes will live in StatusCode: STATUS_FAIL_BLUETOOTH_UNENABLE, STATUS_FAIL_BLUETOOTH_UNCONNECT, STATUS_SOCKET_CONNECT_FAIL, STATUS_DISCONNECT_ACTIVE and STATUS_DISCONNECT_INACTIVE. Senders and listeners will then refer to the same names.

I could add private static finals in each class, following the local MSG_INIT_PIPE pattern. That would only copy the numbers into several places that can drift apart, and receivers in other packages would still be matching literals. An enum is cleaner on paper, but it would change the contract. Handlers switch on msg.what as an int, SendResultStatus carries an int status, and the callbacks take ints. So I am keeping plain int constants in shared holder classes under the pipe utils package. That leaves the values on the wire and in Message objects untouched.

The main risk is a wrong value. Every constant must equal the literal it replaces: MESSAGE_SEND must be 5, and the two Bluetooth failure statuses must be 4 and 5. The socket connect failure must be 8, and the active and inactive disconnects must be 2 and 3. The message constants used elsewhere must match too: receiver 1, device connected 2, connect failure 3, connect lost 4, and connected-with-another-phone 6. I also need to check that the status names agree with the meanings in the BasicPipe comment for 0, 1, 6 and 7, so nothing gets two names or collides. I am deliberately leaving the bleExceptionType comparisons against 6, 7 and 8 alone. Those come from a different source, and folding them into StatusCode would blur the two meanings of 8.

Beyond this file, BasicPipe and BasicBluetoothPipeHelper get the same replacement of obtainMessage literals with MessageConstant names. The handlers that consume these messages should probably switch to the same names as well. I still need to look at whether any of them compare against literals that would now read inconsistently.

A test should prove that behaviour is unchanged. With Bluetooth disabled, a send must deliver a message whose what is 5 and whose SendResultStatus has the caller's id and status 4. With Bluetooth on but not connected, it must deliver status 5. For exception type 7 and type 6, the connect-fail callback must receive 8, and only type 7 posts MSG_INIT_PIPE. For type 8, the disconnect callback must receive 2 or 3 according to getActiveStatus(), followed by a delayed MSG_INIT_PIPE. A simple assertion on the constant values themselves would also guard against later edits changing them.